Photos loaded through ImageUtil come out wrong in several ways. An image that is already small enough to skip resizing is returned without its EXIF rotation, so it shows sideways or upside down. A path given with a "file://" prefix is only partly handled: the sample-size step works on the raw path, so the EXIF orientation may not be read. If decoding fails even after retrying, the null bitmap is passed on to rotation and can crash. The Realm instance opened to read the stored ratio is never closed. Images should come out correctly oriented, failed decodes should be reported cleanly, and no Realm instance should be left open.

In the resize path, Bitmap.createScaledBitmap can return the same bitmap when no scaling is needed. The code checks for that case and returns the original bitmap at once, which skips the rotateMatrix step. Any photo that needs no resize therefore loses its exifRotation. I'll flip the check so the early return goes away. The bitmap is recycled only when scaledBitmap differs from it, since recycling the one we keep using would break the result. After that, both cases fall through to the rotation.

In readScaledAsJpeg, the "file://" prefix is removed only after calculateInSampleSize has run. That means the first BitmapFactory.decodeFile bounds pass and the EXIF read inside calculateInSampleSize both get the raw URI-style path. Stripping later is not useful, so I'll strip the prefix at the very top of the method, and every consumer will see a plain file path. Separately, the retry loop can still leave bitmap null. I'll return null before calling rotateBitmap. Callers that use the byte array will probably need a look to make sure they handle null, since this method didn't clearly return null on a failed decode before.

The ratio lookup calls Realm.getDefaultInstance() and never closes it, which leaks the instance on every call where ratioString is null. I'll wrap executeTransaction in try/finally with realm.close(), so the instance is closed even if the transaction throws. Useful tests: a small image with non-zero EXIF orientation comes back rotated; a "file://"-prefixed path gives the same result as the plain path; an undecodable file gives null rather than an exception.